The app tests sometimes hang or misbehave because background work started in one test is still running when that test ends. Its result then arrives on the main thread of the next test. If that next test is animating a screen frame by frame, the animation never settles and the test stalls. Each test should start clean, with no leftover background answers coming in from the test before it, so that results stay reliable and independent of test order.

The abstract AppTest base class has a @Before setup that registers the Picasso content provider and grants the location permissions. It also has a helper that runs the main thread while background tasks work, for at most 10 s, until a value appears. Nothing runs after a test, though. An AsyncTask that is still in flight when a test finishes keeps going on AsyncTask.THREAD_POOL_EXECUTOR, and its answer is posted later to a looper that the next test now owns. There it probably disturbs a frame-by-frame screen move so that the move never ends.

I'll add an @After method to the base class so every subclass gets it. It casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and polls in 10 ms sleeps until getActiveCount() is zero and the queue is empty, giving up after 10 s so that a stuck task cannot hang the whole suite. I'm choosing to wait rather than shut the pool down, because the pool is a static shared by all tests and shutting it down would break later tests. The cast assumes the executor really is a ThreadPoolExecutor, which probably holds for AsyncTask under Robolectric. I don't drain the main looper here, since the point is only to make sure no background answer is still pending. A useful test would run a screen move right after a test that leaves a task in flight and check that the move still completes.